The same-origin comparison (scheme, host and port) is written out twice: once in the pay web view client's pay-origin check and once in the JS bridge's SDK-page check. The two copies can drift apart. I want one shared comparison that both checks use, with unchanged behavior.

Today PayWebViewClient.isPayOrigin compares a URL against page.getStartUrl(), and JsBridge.isSdkPage compares activity.url against APIConfig.apiHost. Both copies parse the two strings with Uri.parse. They require a non-null scheme and host on the reference side, compare scheme and host case-insensitively, and require the ports to be equal. Because of that, two implicit ports (-1 on both sides) match, but an implicit port never matches an explicit one. The only real difference is that isPayOrigin also returns false when the start URL is empty.

The shared copy takes the stricter form, returning false if either string is empty. For isSdkPage this adds an empty apiHost check, which should be harmless. An empty apiHost would probably have failed the non-null scheme check anyway. I'm putting it as a package-private static on WebClient. PayWebViewClient extends it, and JsBridge sits in the same package, so no new file is needed. The now-unused Uri import comes out of both callers, and the TextUtils import out of JsBridge. Tests should cover:
- null or empty input on either side
- a case-only difference in scheme or host, which should match
- an explicit port against an implicit one, which should not match
- a different host, which should not match